The test for a repeated hardware alert changes the hardware config stored in the local config, and it does not put it back when it finishes. Whatever test runs after it then starts from changed hardware settings. The test should restore the hardware config that was stored before it ran, so that tests stay independent of one another and of the order they run in.

Today aRepeatedHardwareAlertGoesOnAfterAnotherHardwaresCheckAndResumesWithItsConfig calls configureHardware(true) and triggers apqControlJob.controlProgramTask("U盘"). In its finally block it calls configureHardware(false) and runs the task again. configureHardware probably writes a fixed config, not the one that was there before, so the persisted hardwareConfig stays different from its starting value. A neighbouring CRUD test has the same kind of problem: it leaves the program's cached sys setting pointing at a deleted row, and it is being made to restore that setting.

My plan is to read the data.hardwareConfig node from /ipcButlerConfig/getLocalConfig before the try block. In finally, after the existing cleanup calls, I post it back through /ipcButlerConfig/configLocal as a map holding only hardwareConfig. This puts back the exact stored JSON, which is better than writing another guessed default. It assumes configLocal accepts a partial map and leaves the other sections alone, and I still need to check that. The restore runs even when an assertion fails.